The equals methods in many model classes, including CardLimitSuccessState, copy fields into throwaway locals such as str and str2 before comparing them. This adds noise and makes the comparisons harder to read. I want the fields compared directly, with equality behaviour unchanged.

In CardLimitSuccessState.equals, after the limits check, the code copies cardLimitSuccessState.amount into a local str and later copies cardLimitSuccessState.currency into str2. It then passes those locals to Intrinsics.areEqual against this.amount and this.currency. The locals do nothing except hold a field read, and the generic names hide which fields are being compared. I'll put the field reads straight into the areEqual calls. I won't flatten the nested ifs into one boolean chain, because that would be a bigger rewrite of a method that already works.

The order of evaluation stays the same, and so does short-circuiting: amount is checked first, then currency, then selectedLimitIndex and limitSaving. Null handling doesn't change either, since areEqual is still called with the same values. The same cleanup applies across the other model classes, like AccessorEntity, ChatLink and BlockHeader. Existing equals tests should still pass. A test worth adding would check that a difference only in currency still makes the objects unequal.